The mail store interface has two folder operations whose names say the opposite of what they do. `hasFolder` actually creates a folder, and `isFolderSynced` actually expunges one. Callers are misled into treating side-effecting calls as harmless queries. The names and docs should state plainly what each operation does.

In the `MailStore` interface, `hasFolder(path)` and `isFolderSynced(folder)` read like queries. The IMAP implementation shows otherwise: the first runs a `CreateFolderAction` and the second an `ExpungeFolderAction`. `MailboxGateway` already exposes them as `createFolder` and `clearFolder`, and its doc comments have to explain that these are really the results of `hasFolder` and `isFolderSynced`. That mismatch is the problem. I could document the odd names instead, but that leaves every call site reading wrong, so I'll rename the interface methods to `createFolder` and `expungeFolder` and say in their docs what each returns.

The overrides in `ImapDataSourceImpl` and the gateway delegations need to follow. Any other implementations or test fakes of `MailStore` probably need the same rename and still need a look. The return type stays Boolean for success, so there is no behaviour change. A test should check that `clearFolder` reaches `expungeFolder` and that `createFolder` reaches the create path.